The HTTP helper in UocLdHttpUtils creates an HTTP client for each request and never closes it. Every call leaks connections and pooled resources until the application slows down or runs out of sockets. Each request should release its client when it finishes, whether it succeeds or throws.

Right now the method builds an httpClient, probably through HttpClientBuilder since that and CloseableHttpClient are imported. It posts, then returns parseHttpResponseString(httpResponse). Any exception is wrapped in a ZTBusinessException with the message "HTTP异常原因：" plus the cause. Nothing ever closes the client, so its connection manager and sockets stay open after each call. The fix has to apply on both paths, the normal return and the rethrow.

I am using a finally block with HttpClientUtils.closeQuietly(httpClient). It handles a null client, it swallows any IOException from close so a close failure cannot hide the real ZTBusinessException, and it accepts the variable even if it is declared as the HttpClient interface. A try-with-resources block would need the variable declared as CloseableHttpClient and moved into the resource header, and close errors would need extra handling. The response has to be fully parsed before the client closes. That holds, because parseHttpResponseString runs inside the try and finally runs after it.

A test should confirm that the client is closed after a successful call and after a failing call. It should also confirm that the ZTBusinessException message is unchanged.